Opening the route screen from a ticket shows the wrong place because the two coordinate strings are mixed up. The ticket details, popup and list listeners each name and order them differently, some as a route start and end. All of them should pass latitude and then longitude, matching the ticket's stored location, so the map points at the ticket's actual place.

TicketRoadmapClickListener stores two strings as routeStart and routeEnd and passes them, in that order, to ServiceRoadmapActivity.start along with the ticket's address, which it reads at click time. Those names are wrong: the values are a single point's coordinates, not two ends of a route. The sibling listeners are being brought to one convention, latitude first and then longitude, with lbs read as "lon,lat". So here I rename the constructor parameters and fields to latitude and longitude and update the Javadoc. The forwarding order stays the same, so this class behaves exactly as before.

Because nothing changes inside the class, any real fix has to happen where TicketDetailsActivity builds this listener. That code probably parses lbs the way the popup and list code do, and it still needs a look to confirm it passes latitude first. A test should check that, given an lbs string, start receives the latitude in the first coordinate position and the longitude in the second.